The monthly, yearly and date-range reports in the item activity total their line count wrongly. The first figure in the "共 … 項" summary, on screen and on the printed report, shows the sum of amounts instead of the line count. For example, a month with 5 lines reads "共 325 項". These reports should count lines the same way the daily report does, so that the totals can be read and compared across report types.

In UsItemActivity, the daily summary puts TQUANT1 after itMsg1, and the daily printout puts QUANT1 per invoice. The monthly, yearly and range handlers (INVOSQL2 to INVOSQL4) put TRAMT there instead, which is the sum of RAMT. The printed summary line after itPrintA2 also uses TRAMT. A comment even documents this as intended, but the result is a "項" count that equals the money total, and that is plainly wrong. I could fix only the on-screen text, but the printout would then disagree with the screen. So I switch the three setText calls and the itPrintA2 line to TQUANT1 and trim the comments that describe the old RAMT substitution. The comment about the per-line printout still says the longer reports use the full TRN_NO, and I keep that part.

The ReportsTest expectations currently pin the wrong values: 325, 120 and 285 as the first figure. They become 5, 2 and 4. For printing, I generalise the daily helper in PrintingTest into a report(date, monthly, invoices, totalsOnly) helper that calls INVOSQL2 when monthly is set. A new test prints the March 2026 monthly report. It checks the summary "共 5 項，共 6 杯" and per-invoice lines that carry the full TRN_NO with line counts, such as "S260310051 項:2 杯:2 金額:95". It waits for the last invoice line, since printing runs asynchronously.